In the editor's action handling, the quick-schedule dependencies and the remove-attachment and remove-recurrence dependencies are typed as MetricName and TaskActions. Those names already belong to unrelated classes in this codebase. Reading or changing the cases that read anchorProvider, clock and the other providers is misleading and easy to get wrong. These fields and locals should carry types that say what they actually hold.

Today UserActionHandler's switch reads fields off EditorDispatcher. In case 5 it takes quickScheduleDeps as a MetricName. In cases 6 and 7 it takes removeAttachmentDeps and removeRecurrenceDeps as TaskActions, and then reaches into anchorProvider and casts it to ServiceRef or uses it as a dispatcher factory. MetricName and TaskActions are already other classes here: EditorDispatcher has its own metricName and taskActions fields of those types. So the same name refers to two different shapes. The fix I want is two dedicated holders, one with the clock, time zone and device-state factory providers for quick scheduling, and one with anchor, data source, action and environment providers shared by both removals. The fields would stay unresolved Objects that each case null-checks as it does now. I'm not inventing richer typed accessors, because the casts at each use site already do that job.

The holder types have to change together in EditorDispatcher's fields, constructor and switch cases, and in EditorDispatcherProvider, where the factories' b() results are assigned. Here only the local declarations change, and the bodies stay as they are. It's probably worth checking that nothing else still expects these fields to be MetricName or TaskActions. A test should build an EditorDispatcher through the provider and dispatch cases 5, 6 and 7, confirming the same actions come out as before.